The quiz's analytics calls are spread out. They include a question shown, a question answered, and the address step. QuizViewModel reports through one helper, and other quiz screens report elsewhere. Gather all quiz tracking into one place so that the page properties and event payloads stay consistent across every quiz screen, without changing what QuizViewModel reports.

QuizViewModel currently imports QuizTracker. It calls trackQuestionShown with the question's id, title and url_key when a visible question is shown. When an answer is submitted, it calls trackQuestionAnswered with the question id, title, the answer ids, and slugs built from the answers' lowercased texts. The new shared analytics object builds the quiz page info once and exposes trackQuestionView and trackAnswers, with the same parameters plus the address-screen event. To keep this file's edit small, I am importing it under the alias QuizTracker so the call sites keep their shape and only the method names change. A rename across the file is the alternative, but the alias keeps the change focused.

Other users of the old tracker, QuestionViewModel and QuizAddressScreen, need to move to the shared object too. The old tracker probably goes away after that, which I still have to check. A test should confirm that showing a question sends a page view with the question id, the lowercased question name and the url key as page sub type. It should also confirm that answering sends "Quiz Question Answered" with the ids and the text slugs, and leaves out answers that have no text.